The article detail loaders and the stores around them declare their scheduler, their observable return types and their mapping callbacks with opaque types such as j_2, e_2 and g_2, imported from the Lc and Qc packages. Nobody reading BaseArticleLoader can tell what these types are or what contract load() promises. I want these signatures written with the real RxJava 2 types: Scheduler, Observable and functions.Function. The behaviour must not change. What matters is that the loader API becomes readable and can be used from code that expects standard RxJava types.

Today BaseArticleLoader holds a j_2 scheduler, injected through @DetailBackgroundThreadScheduler. load() returns Lc.e_2<ResponseModel<ArticleResponse>> and chooses between loadFromBookmark and the abstract loadFromNetwork depending on isFromBookmark(). The bookmark path maps a ResponseModel<String> into a ResponseModel<ArticleResponse> through an anonymous Qc.g_2 whose apply throws Exception. That shape, together with the call sites in other stores using .v(...) where Observable.just is meant, tells me these are RxJava 2's Scheduler, Observable and Function under unclear names. The fix is to declare them with the io.reactivex types.

Because loadFromNetwork is abstract and the constructor is shared, I can't change only the base class. NewsArticleLoader and MovieArticleLoader override loadFromNetwork and pass the scheduler to super. ArticleDetailStoreImpl builds each loader and returns load() directly. PhotoGalleryListDataStoreImpl uses the same injected scheduler. All of them have to move together, and PhotoDetailLoader probably does too and still needs a look. The DI module that provides the @DetailBackgroundThreadScheduler binding must hand out a type these constructors accept, so I need to check it.

I'm keeping the operator calls like .w(...) as they are. That keeps this a change of type names only, so no operator semantics shift. Renaming methods can come as a separate step if they resolve differently. In loadFromBookmark I'm also keeping the pattern of a new BookmarkArticleLoader per load, since the comment relies on that for subject isolation. A test should confirm three things: load() on a bookmark parameter still emits the parsed article from the local path, a non-bookmark load still goes through loadFromNetwork, and the project compiles against the standard types wherever the scheduler is injected.